The Audio604854 screen's long-press track menu has no test coverage. Its tests only check opening the screen and saving the playlist. Track info, setting a track as the notification sound, sharing, and download-then-play with a later delete of the cached file are all unchecked. A regression in any of them would go unnoticed.

I want tests that drive these menu actions the way a user does and check the visible results: the dialogs shown, the intents started, the file placed or removed, and what the player and cache report. One case matters in particular: a track whose file cannot be read must still end in the info dialog.

Right now the test class opens the screen through AppHost.launch, reads TextViews, and checks that saving the playlist moves the status to SAVED and collapses the refresh action view. Nothing touches the per-track context menu. That menu is where the screen hands work to shared services: metadata loading, the ringtone setter, the cache service and the player. So the tests need to reach into those paths and also stand in for the Android pieces around them, such as app ops, runtime permissions, external storage and the network.

To act like a user, I want a helper that long-presses the row in the RecyclerView, pumps, takes the latest AlertDialog's ListView, and clicks the entry whose text matches a string resource. It should fail loudly if the label is missing. Several actions finish on background threads, so I also need a bounded wait that sleeps briefly and pumps AppHost on each pass. It gives up after 1000 passes of 10 ms and returns without failing, so a hang is left to the assertions that follow rather than to a stuck build. On top of that, a small helper waits until the latest dialog is no longer a showing ProgressDialog and then returns whatever dialog is on top. For track info, that lets me assert on the texts inside R.id.scrollview.

For the unreadable-file case, I switch the second track to a URL source at port 1 on the loopback address and register an IllegalArgumentException with ShadowMediaMetadataRetriever for that data source. The info dialog must still show, with the title and description texts. Between the two info requests I call removeDialog(2), because Robolectric only prepares a managed dialog when it creates it. Reusing it would show stale content.

The notification-sound path is the longest. First I set WRITE_SETTINGS to MODE_ERRORED through ShadowAppOpsManager and confirm the rationale dialog. That should start ACTION_MANAGE_WRITE_SETTINGS for our package. Next I flip the mode to allowed, feed back the activity result, and expect a WRITE_EXTERNAL_STORAGE request. After granting it, I expect tone_330.wav in the public notifications directory, with external storage mounted through ShadowEnvironment. Checking the file itself pins the whole chain through the ringtone service without depending on how that service works inside. Share is simpler: it should start ACTION_SEND whose text is "Listening to Bright tone".

For download and play, I use a real com.sun HttpServer on an ephemeral loopback port that serves 4000 bytes as audio/x-wav, and I stop it in an @After method. Mocking the cache service would not test the real download path. I drive these two actions through onContextItemSelected with RoboMenuItems built from a group and id: group 11 for download-and-play and group 19 for delete, both with id 1. These entries probably depend on cache state in ways the label-based helper does not handle well. The meaning of those group numbers is unclear to me, so I will confirm them against the screen's menu handling before relying on them.

After the download, the cache item should be DOWNLOADED, its file should exist, and the player should report "Bright tone" and be playing. After delete, I wait for the file to vanish, then expect downloaded to be false and the state back to READY. These assertions pin the state transitions rather than timing. They also need imports for the shadows, DataSource, ReflectionHelpers (used to read the private playlist field) and BooleanSupplier.